The back button on the game movie screen does not reliably take the user back. While a rewarded ad is loaded, pressing back shows the ad, but the screen stays open once the ad is closed. While no ad is loaded, for example because loading failed or is still in progress, pressing back does nothing at all. Back should always leave the screen. If an ad is ready, it should be shown first, and the screen should close once the ad is dismissed or fails to show. Users should never be stuck on this screen.

Right now `initData` calls `resetAd()` early, and the click listener on `mViewBinding.back` only sets a `FullScreenContentCallback` on `rewardedAd` and probably shows it through the same null-safe call. When `rewardedAd` is null, every `?.` call is skipped and the press is ignored. When an ad does show, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear the ad and call `resetAd()`, but nothing finishes the activity. So back is really a "show ad" button that never navigates. The comments, including the one in `onAdFailedToLoad`, describe that behaviour, so they need rewording too.

My fix has two parts. In the listener, if `rewardedAd` is null I call `finish()` straight away. The null-safe calls after it then do nothing, so no early return is needed. In both terminal callbacks, dismissed and failed-to-show, I call `finish()` after the existing cleanup. I considered calling `finish()` right after `show()` in the listener. I prefer the callbacks because the user leaves only after the ad is actually over, and each outcome has one clear exit point. The click, impression and show callbacks stay as they are, since they are not terminal.

A test should cover four cases. Back with no loaded ad finishes immediately. Back after a failed load also finishes immediately. Dismissing a shown ad finishes the activity. A show failure finishes it as well. The test should also confirm that back does not finish the activity while the ad is still on screen.